The bet-history cache builds its database queries with cryptic one-letter calls such as a, b, c, d and e. The same letter means different things depending on where it appears, and whether a query matches or excludes a bet state comes down to a single character. Reviewers cannot check that the queries do what the comments claim. I want these queries, and the matching ones across the other repositories and table classes, written with the query builder's descriptive method names. Every query must keep exactly the same filters, ordering, paging and deletions.

Today `get` has two branches. For calculated history it selects `BetHistory` rows whose `betState` is not 1, and for the rest it selects rows whose `betState` is 1. Both branches also filter on `accountNumber`, order by `id`, skip `(page - 1) * size` rows and take `size` rows. The list is wrapped in `Observable.just`, so the query runs as soon as `get` is called. `isCached` does a single-row lookup by `id` and checks for null. Inside the transaction, the clearing code deletes rows by `betState` and `accountNumber`. Which rows it deletes depends on `clearCalculated` and `clearExisting`.

The problem is that none of this can be read off the calls. `a` stands for from, where, and, orderBy and limit, depending on position. `b` stands for both equality and offset. The only thing separating "not equal" from "equal" on `betState` is `c(1)` versus `b(1)`. One slip there would turn a calculated query into a non-calculated one, or delete the wrong set of bets, and nobody would notice in review.

I will swap each call for its descriptive name and change nothing else: `from`, `where`, `and`, `eq`, `notEq`, `orderBy`, `offset`, `limit`, `queryList`, `querySingle`, and `compileStatement` on the delete paths. I am not rewriting the queries as raw SQL or changing their structure, because the goal is readability with identical behaviour. The trailing `.b()` after `compileStatement()` stays as it is, since its meaning is unclear to me. The same goes for the `FlowManager.c(...).b(...)` calls elsewhere. The `Observable.just` wrapping also stays, so the eager query timing described in the comment does not change.

Most of the risk is in getting the mapping exactly right. Each `c(...)` on `betState` becomes `notEq` and each `b(...)` becomes `eq`, and the offset and limit arguments must stay in their current slots. The comment notes that page 0 gives a negative offset, and that remains true. The other files need the same treatment: `PaymentTransactionCacheImpl` (where the kind filter becomes `is`), the outcome group, game market and game event repositories, `EventDetailsPresenter`, `LineSportEntity`, and the generated `_Table` classes. In those classes `getProperty`, `exists` and `getPrimaryConditionClause` use the same short names. Some further files probably need the same work and still need a look.

A test should fix the behaviour before the rename and confirm it afterwards. The calculated and non-calculated branches should return disjoint sets split on `betState` 1. Rows from another account should be excluded. Page 1 and page 2 should return consecutive slices in `id` order. `isCached` should return true for a stored id and false for a missing one. Each combination of `clearCalculated` and `clearExisting` should delete the same rows as it does today.